The memory measurer reads the listener field twice, once for the null check and once for the call. If another thread clears or swaps the listener in between, the callback can throw a NullPointerException or go to the wrong listener. Each notification should use one consistent listener.

Today HtcWrapMemoryMeasurer notifies its listener in two places. One is onApproximatelyMeasured, right after availMem and usedMem are computed. The other is onExactlyMeasured at the end. Both do `if (null != mMeasurementListener) mMeasurementListener.on...(outInfo)`. If the field is cleared between those two reads, probably by a caller unregistering from another thread, the call dereferences null. I fix this by reading the field once into a final local and using that local for the check and the call. This is lighter than synchronizing the whole measurement, and it never holds a lock while calling into listener code.

In the approximate branch, the copy `outInfo = new MemoryInfo(outInfo)` has to stay inside the same conditional, so a copy is still made only when a listener was actually notified. The two callbacks can still reach different listeners, because each read is separate. That is acceptable here. Whether the field needs to be volatile for visibility still needs a look. A test should clear the listener mid-measurement and expect no exception.